The pulse and slope triggers each carry their own copy of the code that saves and restores the trigger time condition, including the rule that an unsaved value falls back to the 20ns minimum. Both should share one definition so they cannot drift apart.

Right now SlopeTrigger's loadProperties reads the key ending in ".trgcondition_v". If that value is 0, it substitutes TrgConditionDelegate.stg_xx0ns_min, then calls trgCondition.set with the ".trgcondition_en" value. persistProperties writes enumPart and valuePart back under the same two keys. PulseTrigger does exactly the same thing. I'm moving both halves into TriggerRules, the package-level helper the two triggers already share, as loadTime and persistTime. Each takes the ETV, the key prefix (prefix + name) and the Pref.

I considered pushing this up into AbsTrigger. I'm not doing that because PulseTrigger extends VoltsensableTrigger and only these two triggers have a time condition, so a static helper fits better.

The key strings and the zero fallback must stay byte-for-byte the same so existing saved settings still load. A round-trip test should check three things. First, that persisting then loading keeps the enum part and the value part. Second, that a value missing or stored as 0 comes back as stg_xx0ns_min. Third, that the condition, uppest and lowest keys are unaffected.